The polling helpers in the account test base class are hard to read. Each wait condition (toast text, view visible, activity finishing, dialog showing, async result arrived) is wrapped in a verbose anonymous `Callable<Boolean>` class that buries a one-line check. The same conditions should read concisely so the tests are easier to scan and maintain. Test behaviour must not change.

Today `untilToast`, `untilShown`, `untilFinishing`, `untilDialog` and the helper that waits for `done[0]` all pass an anonymous `Callable<Boolean>` to `until`. Each body is a single boolean expression, so four lines of ceremony surround one line of logic. `Callable` is a functional interface, so a lambda can stand in for each anonymous class without touching `until` itself. The parameters no longer need the explicit `final` modifier, because they are effectively final and lambdas can capture them. `done` is an array that is only read inside the condition, so capturing it is fine too. The anonymous callback passed just above the `done[0]` wait stays as it is. I'm not changing it because it isn't a plain `Callable`, and converting it would widen the scope. I'm keeping `activity.isFinishing()` as an ordinary lambda, not a method reference, so it matches the others.

What still needs a look: the project's source and target level must allow lambdas, which probably means Java 8 or newer and a Robolectric/Android toolchain that supports desugaring. Once every anonymous `Callable` is gone, the `java.util.concurrent.Callable` import may still be needed by `until`'s signature, so I should check before removing it. The existing account tests already exercise these helpers. They passing unchanged is the check that toast text, visibility, finishing, dialog state and the `userId` extraction all behave exactly as before.